Parameter null checks across the UI and coroutine classes call a helper named I1.i_2, whose name is unclear and says nothing about what it does. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so readers can tell at a glance what each call does.

In SceneDrawer's draw callback, the cast draw scope is checked with I1.i_2.e(scope, "<this>") before the background is drawn. Elsewhere, I1.i_2.e is also used for parameter checks, and I1.i_2.a backs equals in classes like DeckNameTarget and ExportScreen. From how it is used, e looks like a not-null parameter check and a looks like null-tolerant equality. The name gives no hint of either. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, matching by call shape rather than adding a new local wrapper. That means adding the import here and at every other call site, including WaveBackground, TextToSpeaker, ThemePresets and the rest.

Behaviour should not change, but I still need to confirm that e throws on null the same way and that a treats two nulls as equal. A test should pin down two things. Passing a null scope to SceneDrawer still fails before any drawing happens. And equals on the id-based screens still compares the string contents.